The Robolectric tests for the service input screens each carry their own hand-written plumbing. They fire scheme links by hand, wait for the details screen, and cast whatever activity is in front. They also fetch order info with raw calls, find bottom sheets and alerts, and fake wheel flicks. Today this sits in a per-package Steps class and is copied between tests. Fixing a step means touching every test that inlined it. The before-year back-payment test should read as a short user story, built from shared, reusable phone actions and setup helpers instead of local copies.

Right now BeforeYearInputTest builds its form the long way. It calls ActionRouter.handleSchemeUri with a hand-built valmetec startapp URI for item 104. It then takes Phone.front(), casts it to ServiceDetailsActivity, and waits for tvFee to fill. After tapping tv_next it casts the new front activity to BeforeYearInputActivity. For the picker it relies on Steps.sheet to find the dialog holding wheelYear and Steps.flick to spin the wheels. For the refused range it uses Steps.alert plus Steps.message. It creates the insured person with Steps.insured. At the end it builds the order/info2 request body by hand from the result screen's action_id extra.

Much of Steps is not about service screens at all. Row lookup in a RecyclerView, sheet and alert discovery, and motion-event flicks are general phone behaviour. Other test packages probably need them too. Insured setup belongs with order setup, not with one package's steps. So the general pieces go into Phone: dialog, touch, message, a toast that takes the view to tap, row, type, text, and a tap overload that takes the expected activity class and returns it typed. Insured creation moves to OrderSetup in the order package. Steps shrinks to things specific to this package: following a link, opening a service item's details by id, opening the catalogue and an item in it, reading a screen's text, and reading an order from a result screen.

A lighter option would keep Steps as it is and only dedupe inside it. But then VasInputTest, SalaryInputTest and this test would keep reaching into a package-private class for generic gestures. The typed tap also removes the unchecked casts. If the wrong screen opens, the failure then shows at the tap rather than at a later ClassCastException. For the same reason Steps.details should use Phone.screen(ServiceDetailsActivity.class) and not cast the front activity.

In this file the form helper becomes a single typed tap on Steps.details(Phone.home(), "104") followed by the existing wait on tvCountContent. pickMonth becomes Phone.dialog(R.id.wheelYear) and then two Phone.touch calls. The year wheel gets a vertical drag of -10000 when lastYear is true and +10000 otherwise. The month wheel always gets +10000, matching the old flick(..., false). One thing to check is that these big drags settle the wheel on the end row the old flick reached. If they don't, the January assertions will drift. The refused case asserts Phone.message() against dialog_message_arg1. Phone.message() has to find the latest alert without a handle, so it needs to read the most recent shown alert and not a stale one. The empty-employee toast is read through Phone.toast(view), which taps first and then returns the toast text.

VasInputTest and SalaryInputTest switch to the same API. Steps.row and Steps.type become Phone.row and Phone.type, and Steps.sheet becomes Phone.dialog. Steps.insured calls turn into OrderSetup.insured, and each test imports it. Other tests that use the old Steps helpers still need a pass, since removing them will break anything left behind.

The assertions themselves should not change. The insured name and Beijing city still show on the form. The January period fills both ends with a count of "1 months". The confirmation still shows the back-payment service line. The fetched order is still "Paid" with the period in baseInfos. The rejected range still shows the alert message and leaves tvEndContent as it was. The missing-employee toast still shows, and the form stays in front. If these pass unchanged, the shared helpers behave like the copies they replace.